The request builder that the RPC tunnel path uses has public methods with meaningless names. Its class comment has to translate each one into "POST or GET", "headers", "body", and so on. Callers such as RpcTransport are hard to read and review as a result. I want the builder's setters named for what they do, so call sites explain themselves and the comment no longer has to decode them. Behaviour must stay the same.

Today EventBusHelper exposes six mutators with opaque names. M11MmlMm sets the post flag. l1Ml1MmMMl puts a tag. mmmMlm appends a trace line, joined with "&" unless trace is empty. MlM1MMm1 puts a header. MlMlM1m1M stores a byte body, and M1llM1MM stores an InputStream body. The class comment exists mainly to map these names to their meanings. The plan is to rename them setPost, setTag, addTrace, addHeader, setBody and setBodyStream. The bodies stay untouched, and the comment shrinks to a plain description. I'm using "set" for the fields that are overwritten and "add" for the ones that accumulate (trace concatenation, header map). That is more honest than giving all of them "set". I'm keeping the class name itself, even though it is misleading, to limit the blast radius.

These are public, so every caller has to move in step. RpcTransport calls all six, and I'll update it. Other callers across the project may use them too, and I still need to search for those before compiling. I'm not adding deprecated aliases, because that would keep the unreadable names alive. A test should check that addTrace joins with "&" and starts without a leading separator. It should also check that setBody and setBodyStream set their separate fields and that setTag is readable back through the existing getter.